The array adapter builds its view-type and view-state values from bare integers: 1 as the default list type, 1, 2 and 4 for the selected, disabled and expanded flags, and 2 OR-ed in for drop-down rows. Readers have to work out what each number means, and the values can drift from what renderers expect. The adapter should express these values through the renderer's named type and state definitions, with no change in behaviour.

The adapter's constructors call init with a literal 1 as the view type. The state calculation ORs 1 for selected, 4 for expanded and 2 for disabled. getDropDownView passes mType | 2 to getViewInternal. The comments explain some of these numbers, but the numbers themselves say nothing. They also duplicate meanings that probably belong to IRenderer, so any renderer that tests those bits depends on the two places agreeing by coincidence. I plan to use IRenderer.ViewType.LIST, IRenderer.ViewState.SELECTED, EXPANDED and DISABLED, and IRenderer.ViewType.DROPDOWN. I still need to check that these constants exist and hold exactly 1, 1, 4, 2 and 2. If they don't, the behaviour changes silently.

I am not introducing private constants in the adapter. That would only move the magic numbers and leave the duplication against the renderer side. The cursor adapter gets the same substitutions so both adapters share one vocabulary. The nearby tidy-ups are the toggleItem parameter spelling, the onInValidateApproved casing, the Message parameter names, and ExListView returning NOT_NOW, DONE and NOT_NEEDED instead of 1, 2 and 0. Renaming onInValidateApproved breaks any subclass that overrides it, so I need to search for overrides. A test should pin the computed state for each flag combination, check that getDropDownView on a list adapter reaches the renderer with type 3, and check that the default constructors pass type 1.